The home screen's image-slider code in HomeFragment uses names that are hard to read. The list field is misspelled with a stray numeric suffix. The method that fetches slider images is named like a class rather than a verb. The request queue also carries a meaningless "1" suffix. The same kind of naming cleanup is happening in the shop screen. I want these names to read clearly and follow normal Java conventions. Behaviour should not change: the slider should still load and display images exactly as it does now.

Right now HomeFragment keeps a field `imgeList1` of SlideModel entries. onCreateView calls a private method `ImageSlider()`. That method clears the list, posts an empty JSON object to the slider endpoint, and appends a SlideModel for each URL in the "images" array. If the list ends up non-empty, it hands the list to `binding.imageslider`. The queue it adds the request to is a local called `requestQueue1`. None of this is broken. The problem is that the names are typos or carry leftover digits, and a method with a capitalised noun name reads like a constructor call or a class reference, especially when the binding field is also called imageslider.

I'll rename the field to `imageList`, the method to `loadImageSlider`, and the local queue to `requestQueue`. The method name is a verb so the call site says what happens. This is a pure rename, so every use has to move together: the call in onCreateView, the clear, the add inside the loop, the size check, and the setImageList call. The method is private and the field is package-private in a Fragment, so I'll still search the project for any other reference to `imgeList1` before dropping the old name. I'm deliberately leaving the logic alone, including the clear-on-send behaviour that the comment already calls out. Fixing that is a separate decision.

There is nothing new to test. The check is that the project compiles. After that, a manual run should show the slider filling with images as before, and an empty "images" array should still leave the slider unchanged.